The conflict library screen sorts fetched conflicts into four buckets: priority-in-library, featured, community-approved, and everything else. That sorting is written out twice, once when the first page loads and once in the pagination handler. The two copies are worded differently and could drift apart, so the first page and later pages might end up grouped by different rules. I want one shared definition of the grouping rule, used by both paths, with no change to how items are grouped or displayed today.

Right now the initial-load path in ConflictLibraryFragment iterates the response items with an enhanced for loop. Each item goes to priorityInLibraryItemList if getPriorityInLibrary() is true, otherwise to featuredDecisionItemList if getFeaturedDecision() is true, otherwise to communityStatusItemList if getCommunityStatus() equals Constants.COMMUNITY_LIB_STATUS_APPROVED, otherwise to communityLibWithoutPriorityList. updateConfLibraryPagination does the same thing with an index loop over getConflictsResponse.data.getItems(), written as nested if/else. It has a comment stating the precedence. The logic matches, but it exists twice, and that duplication is the risk.

I'll pull the loop into a private method that takes a List<Item> and appends to the four existing bucket fields. Both call sites then pass their item list in. I'm taking the pagination version's body, index loop and nested else included, and moving its precedence comment onto the method as Javadoc. That lifts it nearly verbatim and keeps behaviour obviously identical. Rewriting it in the tidier for-each style would also be fine, but a straight move is easier to check. The method only appends. Clearing stays with the callers, because the two paths clear under different conditions: the initial load always clears, and pagination clears only in some branch before the loop. The helper must not reset the lists.

Edge cases. An item with several flags set still lands only in the first matching bucket, because the else chain is kept. An empty list adds nothing. getPriorityInLibrary and getFeaturedDecision are unboxed in conditions, so if they return Boolean a null would throw. That is unchanged from today. The community status check uses ==, and whether that compares primitives or boxed values depends on the types in Item, which I'll check but won't change here. The two call sites read the items differently, one through getData() and one through the data field. Both should yield the same list, but that's worth a glance. The fragment needs java.util.List imported if it isn't already.

A test should feed the helper items covering every flag combination, including ones with both priority and featured set, and assert each item ends up in exactly one bucket in the stated precedence. It should also confirm that calling it twice accumulates rather than replaces, since pagination appends pages onto the existing buckets.